In the CNR radio tab, tapping a channel whose video stream list is empty or missing crashes instead of opening the player. The player should open with no live video, and it must not show a stream left over from the previously opened channel.

Right now CNR_RadioFragment's click handler calls getVideo_streams().get(0) with no check. A null list throws a NullPointerException, and an empty list throws on get(0). HenNanRadio and HuDongFragment wrap the same call in a null check. That avoids the NPE but still throws on an empty list. When the list is null they skip the setter, so the Application object keeps the previous channel's video stream and the player would show the wrong live video. PlaceRadio calls get(0) unguarded, and its comment says a video stream is required.

So I won't copy the null-only guard. In all four places I'll always call setVideo_streams, passing "" when the list is null or its size is 0, and the first element otherwise. That resets any stale value. I'll also update the PlaceRadio comment. The test should empty each channel's video_streams in the stub data, preset a stale URL, tap the first row in each tab, and assert the right player opens with getVideo_streams() equal to "".